Some parameter names in the recommendation adapter are unclear or misleading. The ad listener's start-load callback takes a bare boolean named `z`. The theme click methods on the listener interface name their list `mItems`, as if it were a field. Readers and implementers need meaningful names.

In RecommendAdapter, the anonymous ad listener overrides `onAdStartLoad(boolean z)` and ignores the argument. On the nested listener interface, `onThemeClicked` and `onThemeActionClicked` take `List<Item> mItems`. The `m` prefix is this codebase's convention for fields, so using it on a parameter suggests it is the adapter's own list. I'm renaming the boolean to `cached`, which I take to be the flag's meaning; that is worth confirming at the ad SDK's declaration. The list parameters become `items`.

Parameter names in Java are not part of a method's signature. Implementers of the interface and overrides elsewhere keep compiling, and no callers need to change, so behaviour stays identical. The same cleanup is happening in sibling classes, such as `packgae`, `mRVWeight` and the comparator's `t1`. Because nothing functional changes, no new test is needed. The existing build and UI tests should still pass.